Set 5 of the quiz scores questions 6 and 7 against the wrong answers. Players who pick the correct options there are marked wrong, and players who pick the keyed options get points they shouldn't. The answer key for that set needs to reflect the actual correct choices so scores are accurate.

The answer keys in QuestionBank are parallel int arrays, one per set, holding the 1-based correct option for each of the 15 questions. fifthAnswers currently starts 4,3,2,2,4,4,2. The correct options for questions 6 and 7 are 3 and 3, so positions five and six (zero-based) need to become 3 and 3. The rest of the array stays as it is. The score is probably computed by comparing userAnswers against these arrays, so fixing the data is the whole fix. No logic change is needed, and the other sets' arrays are untouched.

A test should start set 5 (index 4), answer the first seven questions with 4,3,2,2,4,3,3, and assert computeScore returns 7. That pins down both corrected entries. The neighbouring previous-button work, where the current pick is saved before moving back, is separate. That test's expected userAnswers changes with it, but it doesn't interact with the key correction.